Helpers that wrap Kotlin character utilities, such as the radix check and the whitespace test, live on the animation-spec helper class. That is confusing, and it couples unrelated code to that class. Callers should use the Kotlin stdlib members directly, and the animation helper class should keep only the animation-related helpers.

AnimationSpecs carries two static passthroughs, checkRadix(int) and isWhitespace(char). Both just forward to kotlin.text.CharsKt. Its doc comment says the class collects stdlib members "called under this name", so unrelated call sites route through it. Examples are ViewModelStore and WriteTask formatting hash codes in hex, TiffImageDecoderRest parsing percent escapes, HandlerRegistry skipping whitespace keys, and TrashDeleteDialogs.unsignedLongToString. None of them has anything to do with animation. I'll delete the two wrappers and point every caller at CharsKt.checkRadix and CharsKt.isWhitespace directly. Behavior is identical because the wrappers were pure delegation.

Other call sites of these two names still need a look so nothing is left referencing the removed methods. Each edited file also probably needs to import kotlin.text.CharsKt. The tween and other animation helpers stay as they are. No new test is strictly needed. Existing checks on hex formatting, percent decoding and whitespace-only keys should still pass unchanged.